The LIMIT query path in the content provider template crashes when the selection is null. When the selection has no "@limit" marker, it also silently drops the selection and returns every row. A plain selection should still filter rows, and a null selection should not crash; in both cases no limit applies.

In the LIMIT case, `tmp` starts as null and `isOld` calls `selection.contains("@limit")` directly. A null selection therefore throws a NullPointerException. A selection without "@limit" leaves `tmp` null and `limitStr` empty, so the caller's condition is ignored and all rows come back. I want `tmp` to default to the selection itself and the contains check to be guarded by a null test. A missing marker then means "use this as the where clause, no limit", and a null selection means no where clause. The "@limit" branch stays as it is. The sibling template in the other file already guards against a null selection but drops a selection without "@limit" the same way, and gets the same default.

Tests should cover four cases. A null selection returns all rows without throwing. "x=1" with no marker filters without a limit. "x=1@limit 5" still splits into where and limit. A blank condition before "@limit" still behaves as before. What that blank case does here depends on code further down that I still need to check.